The favorite store screen's intent-check listener still relies on tutorial, one-time-URL and intent-handling members that the reworked activity no longer provides. It should build again and decide on dismissal the same way the series screen's callback does, so launch and push intents behave consistently.

Today onDismissed goes ahead only when tutorialRepositoryOf.isTutorialRequired() is false and isOneTimeUrlOpened is false. It then calls handleStoreIntent on the activity's intent and, if that returns false, falls back to the static doOneTimeUrlAction. The activity has been reworked, so these calls need to move to its current members: tutorialTopRepository.isPassed(), the loggedIn flag, isStoreHostIntent and the static isStorePushNotification. IntentCheckCallback for the series screen is getting the same treatment with isPassed(), isLoginChecked, isStoreHostIntent and isPushNotificationIntent, so I am mirroring its logic instead of inventing different rules.

The guard keeps the same meaning for the tutorial: it proceeds only once the tutorial has been passed. The double negation on isPassed() reads oddly but is the same as calling isPassed() directly. The second condition now checks loggedIn, so the KDoc that still mentions the one-time URL needs a look. I still need to confirm that isStoreHostIntent returns false when the intent is not handled, because the fallback depends on that. A test should check that nothing runs until the tutorial is passed, nothing runs once logged in, and the push-notification path runs only when the host-intent check returns false.